The loan calculator screen no longer lines up with its layout. The radio group that switches between the combined, housing-fund (公积金) and commercial (商业) loan modes now uses different button ids, but the activity still refers to the old ones. As a result the screen either fails to build or stops reacting when a mode is picked: the title, hint and rate fields do not update, and the calculate action does not check or fill the loan data for the chosen mode. Both mode switching and calculation should work again with the current layout, with each mode behaving as it did before.

In Loan2Activity there are two places that branch on the selected radio button in baseBind.rgroup. One is the setOnCheckedChangeListener, which sets titleText, the text size and hint of edAll, and the rate fields (it sets loanRate1 to "4.9%" in one path and calls updateRate2 in another). The other is the click handler, which reads checkedRadioButtonId, checks that the amounts are not empty, shows the "请输入贷款金额" toast if they are, and fills a HouseLoanBean. Both branch on R.id.rbt_combine, R.id.rbt_public and R.id.rbt_business. The layout's buttons are now probably called rbtn1, rbtn2 and rbtn3, so the old constants either no longer exist or never match the checked id, and no branch runs.

The fix is to point both `when` blocks at the new ids, keeping the same order: rbtn1 for what was the combined button, rbtn2 for the housing-fund one, rbtn3 for the commercial one. Each branch body stays as it is. I am not putting the old names back into the layout, because other screens may share the new numbered naming. The numbered names are less clear than the old ones. Mapping them by position only works if the layout keeps the buttons in the order combined, public, business, so I need to check that order in the layout before relying on it. The third branch reads both all and allGong and accepts either one being empty. That does not quite match its "商业贷款金额" title, but the behaviour is unchanged here, so I leave it alone.

I also need to search the rest of the project for other uses of rbt_combine, rbt_public and rbt_business, including any initial check call, and make sure nothing else depends on them. A test should select each of the three buttons and check the title text, the edAll hint and size, and the rate fields. It should also run the calculate action in each mode with empty and filled amounts, and check that the toast appears or that the bean gets the right rate.